The UI code types its callbacks with an inconsistent mix of home-grown interfaces. Some use `functions.Action`, `functions.ContentFunction` or `functions.ActionCallback`, and others use opaque types such as `k5.c_2` and `k5.a_2`. This makes it hard to tell what a parameter expects, and it forces casts whenever a lambda is passed between screens. I want every callback in the login, feed, profile and content screens to use the standard Kotlin function types by arity, so they fit together everywhere.

In the login content, the submit button gets `onSubmit` cast to `functions.Action`. The text field gets its remembered `onChange` cast to `k5.c_2`. The other screens do the same thing with `ContentFunction` for coroutine launch blocks and `k5.a_2` for no-argument callbacks. These all appear to stand for the same things: a zero-argument action, a one-argument callback, and a two-argument block. They are spread across separate types, and I can't find a clear reason for that split. I'll replace them with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, chosen by how many arguments each call site passes.

I'm moving to the standard types rather than consolidating on one of the home-grown interfaces. The Compose runtime and material calls already take Kotlin function types, so the standard types line up with what the callees expect. In this file the change is small. I swap the `Action` import for `Function0` and `Function1`, then change the two casts. The remembered objects stay as they are. So do the `ArticleScreenLambda` content and the argument and flag values. `MaterialTheme.button` and `t0.l1_2.a` still need a check to confirm they accept `Function0` and `Function1`. If they don't, these calls will not compile.

The change has to land across every screen together. That covers `ArticleList` parameters, `CommentCard`'s `onClick`, `menuRow`, and the `launchedEffect` blocks. The classes stored by `rememberedValue` also need to implement the new interfaces, or the casts will throw. A test should render the login content, tap submit, and confirm `onSubmit` fires. It should also type into the field and confirm `onChange` updates `state` without a `ClassCastException`.